When two corrigenda in the "mine" section point at the same PDF, downloading one should mark both as viewable. If the local file later disappears, each of those rows should react the same way. Tapping "look" on either row should show "本地文件不存在，请下载后重新查看" and bring back its download button. Nothing currently guards this shared-file case. A regression could leave one row stuck offering a view that can no longer open, so I want a test that pins it.

The existing errata tests cover a single row's download, view and missing-file flow, but not rows that share one file. I don't yet know how the errata adapter tracks download state. It probably keys it per item or per file path; that still needs a look. If it is per item, the second row could keep its "look" button after the file is gone, or never get one after the first row downloads. I'm adding a test only. If it fails, the adapter is where I'll fix things.

The test grants the storage read and write permissions. It registers an extra "mine.errata" reply whose file is the same "files/mine/errata-civil.pdf", which is probably the fixture behind the first row. It then opens the corrigendum screen and waits for three items, so the new record should land at row 2. It downloads row 0 and waits until both row 0 and row 2 show mine_error_look, which shows the download state is shared. Tapping look on row 0 yields the started activity's "path" extra, and the test deletes that file. It then taps look on rows 0 and 2 in turn. Each tap must produce the missing-file toast, and after a relayout that row's mine_error_download must be visible. Checking row 2 after row 0 has already been reset is deliberate. It catches the case where resetting one row hides the problem from the other.